The player setup screen builds its slot label by allocating a boxed Integer just to turn the slot number into a string. The same pattern and hand-built StringBuffer chains appear across the codebase. The string-building code should be simpler and more direct, and the visible output must stay the same.

In the player setup drawing code, the slot label comes from `midlet.getResourceString(509, ...)`. Its argument is `new Integer(p.getSlot()).toString()`. That creates a throwaway wrapper object on every paint just to format an int. `String.valueOf(int)` produces the same decimal text without the wrapper, so the label and the single-player check that hides it stay as they are. I'm choosing `String.valueOf` over `"" + p.getSlot()` because it reads as intent and doesn't lean on the compiler's concatenation lowering.

This is part of a broader cleanup. `ChessMIDlet.getPlayer(int)` has the same `new Integer(...).toString()` idiom for its hash key. Elsewhere, explicit StringBuffer append chains are turning into plain `+` concatenation. The only edge case here is a negative slot value, and `String.valueOf` formats that identically to `Integer.toString`. A test should check that the slot text passed to resource 509 is the same before and after the change for sample slot numbers.